The currently-running-tasks screen test sometimes hangs rather than passing or failing. The test task begins reporting progress before the screen lists it, so the screen's reload wipes that progress and shows an indeterminate bar that animates forever, and idling the main looper never returns. The test needs to run to completion every time.

Right now the test builds a plain WaitingTask and hands it to the service through startTask, then waits for "Task c1" to show up. The task starts publishing progress immediately. When the screen reloads its list, it probably drops the progress that came in with the task and falls back to an indeterminate progress bar. That bar animates with no end, so a later shadowOf(Looper.getMainLooper()).idle() has endless work and does not return.

I want to keep the service and the activity as they are and only fix the ordering in the test. To do that I subclass WaitingTask in place and override run. The override polls every 10 ms, for at most 500 rounds, until activity.getViewModel().resultState.getValue() is the task, and only then calls super.run(). The cap keeps the test from hanging if the screen never shows the task. If the thread is interrupted, it returns without running. I'll add a comment explaining why the task waits. The later checks on the progress report after Thread.sleep(1100) stay as they are. They should now see real progress rather than the cleared state.